The feedback text box's TextWatcher in FixFeedbackActivity uses placeholder parameter names (p0, p1, p2, p3), so it is hard to tell which value is the text, start, count or after. Rename them to the standard Android names to make the listener readable, with no change in behaviour.

The anonymous TextWatcher on fixFeedbackBinding.feedbackEdit overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The two empty callbacks have different meanings for their integer arguments: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that difference. afterTextChanged reads the Editable through p0?.let and uses its length to update the character-count display. I will rename to s, start, count, after and s, start, before, count, matching the framework's parameter order, and rename p0 to s in afterTextChanged and its null-safe let.

This is a pure rename. Kotlin overrides bind by position, so the order must stay exactly the same. Only the name of the null-checked receiver changes, and the length logic inside the let block stays as it is. The nearby comment says the counter is display-only and that nothing here blocks input past 300. I am not changing that behaviour here, so no new test is needed. A quick manual check that the counter still updates as I type is enough.